Our screens that use SwipeToLoadLayout start and stop the refresh spinner through ClickUtil, a helper in the com.elbevik.android.common.util package. That package is outside the app's own common helper layer. The same start/stop logic ends up depending on it from many activities and fragments: the class photo album picker, grade/department management, "who linked me", visitor records and open dates. We want every screen to start and stop its refresh indicator through the app's own shared helper, so that all screens behave the same and this screen no longer imports ClickUtil.

In this activity, the album-selection screen, the refresh indicator is driven entirely through ClickUtil. ClickUtil.startRefresh kicks off the first load from the init path, so data arrives through onRefresh and not through a direct presenter call. It also runs again in onActivityResult when request code 86 comes back with RESULT_OK. ClickUtil.stopRefresh runs in three places: in onRefresh and in onLoadMore when there is no network (after the toast), and in onLoadComplete, which the presenter calls once a request finishes.

What I want is for refresh-layout control to live in the app's own common helper package, com.elbevik.app.sst.common.helper, next to AccountCache. CommonHelper gets two methods. autoRefreshLayout takes over from startRefresh, and finishRefreshLoad takes over from stopRefresh. I'm choosing a mechanical one-to-one swap at each call site and not restructuring, for example by having the init path call the presenter directly. Other screens keep the same pattern: the grade management, "who linked me", visitor and open-date screens all start a refresh right after setup or permission grant and stop it on network failure or load completion. Keeping the call shape identical means each screen's control flow stays exactly as it is.

The name finishRefreshLoad suggests the helper should end both states, the pull-to-refresh and the load-more one. That matters because stopRefresh is called from onLoadMore here as well. Before relying on this, I need to check that the new helper clears the loading-more state as well as the refreshing one; otherwise a failed load-more could leave the footer spinning. autoRefreshLayout likewise has to fire the OnRefreshListener the way startRefresh does, or the initial load of this screen would never happen. I set the listeners before that call, so the ordering stays the same.

All callers need the same swap and the ClickUtil import removed, including files not listed here. A test should pin down three things. On an offline onRefresh or onLoadMore, the layout ends in neither the refreshing nor the loading-more state. On startup, onRefresh is triggered exactly once, which leads to one loadAlbumList(true, ...) call. And a request-86 RESULT_OK result triggers a refresh, while other results do not.